The download options screen still wires its toolbar back arrow through the old click-listener class in the `clicks` package. Other screens and dialogs now go through a shared dispatching listener in `app.clicks`. The download screen should follow the same convention so that click handling stays consistent and the old class can be retired.

Right now `DownloadActivity` imports `clicks.ActivityClickListener`. It attaches one to the `toolbar_back` view with action code 26 and the activity as target. Newer code, such as the POC selection dialogs and the OASIS reason fragment, uses `app.clicks.DispatchingClickListener`, built the same way from an integer code and an owner. Keeping two listener classes means two dispatch tables to maintain. The simplest fix is to swap the import and the constructor and keep code 26 and `this` exactly as they are. A new lambda would break the shared numbering that the other screens depend on.

I still need to check that `DispatchingClickListener` accepts an Activity owner, not just fragments. I also need to check that its code 26 maps to the back or finish behavior that `ActivityClickListener` gave this screen. If the code tables differ, the back arrow would quietly do something else. Other users of `ActivityClickListener` probably need the same switch before it can be deleted. A test should tap the toolbar back arrow on the download screen and confirm the activity closes as before.